Every Kodein-aware base component (activity, AppCompat activity, fragment activity, service, intent service) casts the result of KodeinUtils.getKodeinHolder to KodeinHolder by hand before calling getKodein, and imports KodeinHolder only for that cast. This clutters each init call. It should read cleanly and behave exactly the same.

Right now KodeinAppCompatActivity.onCreate builds its container from an AppCompatActivityModule on top of the parent container. It gets that parent by calling KodeinUtils.getKodeinHolder(getComponent()), casting the result to KodeinHolder, calling getKodein(), and casting that to KodeinContainer. The KodeinHolder cast is noise as long as getKodeinHolder is declared to return a KodeinHolder. I need to confirm that return type, because without it dropping the cast won't compile. Once the cast is gone, the KodeinHolder import in this file has no other use, so it goes too. The same pattern appears in KodeinActivity, KodeinFragmentActivity, KodeinService and KodeinIntentService, and I'll clean them all the same way so they stay consistent.

I keep the KodeinContainer cast. getKodein() probably returns a wider type, and KodeinInitializer.initialize needs a container. That cast is also the point where a holder returning a non-container fails, so that behaviour stays as it is. Initialization still happens before super.onCreate. There is no runtime difference, so the main check is that everything compiles. Any existing test that a component's container is layered on the holder's container should still pass unchanged.